The metadata constants on the diagnostic data-transfer-class AR reference interface are currently all null. This covers the dest attribute info, the refTargets relation info, and the owner relation info back to the diagnostic data transfer. The same holds for the sibling memory-by-address ARRef interfaces. As a result, any generic model code that looks up attribute or relation metadata for these types gets nothing usable, so it cannot navigate, validate or resolve these references. Each constant should describe its member fully, and each relation should know its opposite end, just as the other model interfaces do.

Right now MIDiagnosticDataTransferClassARRef declares DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and DIAGNOSTIC_DATA_TRANSFER_DATA_TRANSFER_CLASS_OWNER_RELATION_INFO, and all three are null. Anything reflective that walks the member infos of a type will either hit a null or skip the members. That breaks handling of the dest enum, the refTargets link to MIDiagDataTransferClass, and the owner link to MIDiagnosticDataTransfer. The memory-identifier, transfer-exit, request-upload and write-memory-by-address ARRef interfaces have the same gap, so I'm filling them all in the same form.

The attribute info is simple. It needs the flag value 64, the DEST name, the qualified model name "ar4x.diagnosticextract.dcm.diagnosticservice.memorybyaddress.DiagnosticDataTransferClassARRef", null, and the type MIDiagnosticDataTransferClassTypesEnum.class. The relations are harder because each one must name its opposite, and that opposite is a static constant on another interface which probably refers back to this one. If I passed the opposite as a constructor argument, the read would happen during static initialization of this interface. In an initialization cycle the other interface might be partly initialized, and the value read could be null and stay null forever. So I'll make each relation info an anonymous subclass that overrides getOppositeRelationInfo and returns the other interface's constant. The read then happens on first call, after both interfaces are fully initialized. I pass null for the opposite slot in the constructor.

The refTargets relation uses 3 as its flag and MIDiagDataTransferClass.class as its target. Its opposite is MIDiagDataTransferClass.DIAGNOSTIC_DATA_TRANSFER_CLASS_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The owner relation uses 64, points to MIDiagnosticDataTransfer.class, and its opposite is MIDiagnosticDataTransfer.DATA_TRANSFER_CLASS_RELATION_INFO. I still need to check that those constants exist and are non-null on the other side, and that they point back here. If they don't, the pairing is only one-sided.

A test should load both interfaces in each order, in a fresh class loader or fresh process if possible. It should then assert three things: getOppositeRelationInfo is non-null on both ends, the opposite of the opposite is the same instance, and DEST_ATTRIBUTE_INFO reports the enum type. Running the same checks on the sibling ARRef interfaces would catch a wrong pairing.